The search filter title and other Compose screens take their text styles from an unclear typography holder, reading fields like `h`, `j` and `l` into an opaque style type. That makes it hard to tell which style is meant. They should use the Material 3 typography and text style types with readable style names.

Today SearchFilterContent reads the current typography through the composition local m9_2.a, casts it to l9, and takes field `h` as an m0_2 for the filter title. The title is then passed to s8_2.b. The field name says nothing about which style it is. Elsewhere, `j`, `k_2` and `l` are read the same way. The other screens line up with Typography's getTitleMedium, getBodyLarge, getBodyMedium and getBodySmall, so `h` here is probably titleMedium. I will cast to androidx.compose.material3.Typography and call getTitleMedium(), holding the result as androidx.compose.ui.text.TextStyle. I am not adding a new local, because the provider and the text composable stay the same.

This only works if m9_2.a really provides a Typography, and if s8_2.b accepts a TextStyle in that parameter slot. I still need to check both. The same swap has to happen in ForumCategoryContent, BonusItemContent, ComposeLambda and ListContentComposable, along with the card colors and elevation types. A screenshot test should confirm that the filter title renders exactly as it did before.